The Robolectric tests each carry their own copies of the code that finds a meter page in the dashboard pager, offers a GPS point and moves the device. Common dashboard and location steps should live with the shared test helpers, so tests stay short and agree.

In GeofenceTest and AboutAnalyticsTest, a meter page is found by casting the ViewPager's adapter to ControllerPagerAdapter and searching its controllers for a MeterController with the right meterId. Each test then clicks checkInOrOutButton, and GeofenceTest builds its own GPS Location. AboutAnalyticsTest also calls removeAllRangeNotifiers itself, even though freshStart already clears the BeaconManager singleton for each test. I want these steps in the shared test support: reach a page by its position in the pager, press the check-in button by its view id, and move the device by latitude and longitude. The per-test copies and the redundant notifier cleanup then go away.

The shared helper file is where freshStart lives. Here the only edit is to refer to AltimeterApi by its simple name, probably through an import alongside the new helpers, in place of the fully qualified com.ellarel.api name. The reset itself stays the same: it nulls the instance and clears the private "alert" field by reflection. Tests should still show that each starts with no expiry dialog and no leftover range notifiers.